The EventBus can only hold producers that are player states, so nothing else can hand a consumer its current value when it registers, for example the last progress. Any value should be able to act as the producer for its event class, not just player states.

Right now EventBus keeps a map from event class to PlayerState, and addProducer accepts only a PlayerState. PlayerState carries an open invoke(consumer) that hands itself to the consumer, and the bus relies on exactly that call. Nothing else about PlayerState matters to the bus, yet the type ties producers to the player's state hierarchy. A progress producer would have to extend PlayerState, which makes no sense.

I plan to pull that single method out into a small fun interface, EventProducer, which has the same invoke(EventConsumer<Any?>) signature. PlayerState then implements it, and its invoke becomes an override with the same behaviour. The producer map and addProducer in EventBus switch to the interface. Because it is a fun interface, other producers can be plain lambdas. I also need to check subclasses that override invoke, since they should still compile with override. A test should register a lambda producer and confirm that a newly registered consumer receives its value. A second check should confirm that a PlayerState still hands itself over.